The click-listener classes for the category row and the shop-cart row, and the adapters' expandable-text callbacks, use field and parameter names like `$subAdapter`, `$item`, `$holder` and `this$0`. Local variables carry stray numeric suffixes such as `binding5`. These names are hard to read and look out of place in hand-maintained Java. They should be renamed to plain descriptive names, with no change in behavior.

In CollapseClickListener, the three captured values are stored in fields named `$subAdapter`, `$item` and `$holder`. The constructor parameters have the same names. When the listener is invoked, it resets the child adapter to the item's full children list. It then fetches the data binding into a local called `binding5` and hides the round layout. The other listeners and adapters follow the same pattern, with `this$0` standing for the owning adapter. The dollar signs are legal Java, but the naming is unclear and noisy. I will rename the fields and parameters to `subAdapter`, `item` and `holder`. Where the outer adapter is captured, `this$0` becomes `adapter`. `binding5` becomes `binding`. Every reference to each name has to change in the same pass.

This is a pure rename, so control flow, null checks and the order of calls stay exactly as they are, and so do the comments about the limit of 5 children and the divider staying visible. One thing needs care. Because the parameter names match the field names, every assignment must keep its `this.` prefix, or a parameter would be assigned to itself. I also need to check whether anything else reads these fields by name, for example through reflection, since that code would break. Since this is a rename, I expect the current click behavior to be unchanged. That includes the collapse restoring the full list and hiding the round layout, the selection toggle notifying the view model after the flag flips, and the spec popup opening only when `getShow()` is false.